Building the comment list for a notification currently appends unread comment ids into the notification chunk's own list of read ids. The cached notification data therefore changes, and it grows every time the list is built. The chunk must stay untouched. This file must also compile against the renamed fields of the mini-document and parent-comment models.

Right now createCommentList takes notification.notificationChunk?.read?.commentIds directly and appends the unread ids to that same list. The existing comment even admits the chunk's read list grows. So every call changes shared state, and building the list twice for the same notification probably repeats the unread ids. The fix is to work on a copy made with toMutableList. Cloning the whole notification would be heavier, and the only mutation happens here. The null case does not change: with no read ids the copy is null too, unread ids are dropped, and the comment fallback still runs. A test should call createCommentList twice on the same notification and check two things: the read ids in the chunk are unchanged, and both results are the same, read ids first and then unread.

Separately, the MiniDoc and ParentComment constructors now use imgUrl, timestamp and avatarUrl. The named arguments here need renaming to match, or the file will not compile.